The autoconnection result combiner still implements the project's own BiMapper interface, while the rest of the presenter layer is moving to RxJava's types. It should implement RxJava's BiFunction so it can be passed directly to Rx zip-style operators. That keeps the combiners consistent across features.

AutoConnectionMapper is a stateless singleton, reached through its static `instance` field. It joins the two loaded results, an AutoConnectionDto and a CallVolumeDto, by calling the presenter's static helper, which is being renamed from combine to zipResults. Right now it implements app.function.BiMapper, so it cannot be handed straight to an Rx operator that expects io.reactivex.functions.BiFunction. The other combiners, AlveNixStatusCombiner, PairResultMapper and SolritoConfigCombiner, are being moved to BiFunction as well, and the presenter is switching to Observable and PublishSubject. Keeping a custom interface here would need an adapter at every call site, so swapping the implemented interface is the simplest fix.

BiFunction's apply declares `throws Exception`, which is wider than I need. I keep the raw type so the body and its casts behave as before. Any body call to the renamed combine has to follow the rename to zipResults. Any remaining BiMapper import or use elsewhere probably still needs a look. A test should check that the instance passes as a BiFunction and that apply returns the same Pair that zipResults would give.